The high-score and scene accessors on StatusHud and SceneManager have meaningless names. getScene returns the high-score table, isSceneReady checks whether a score qualifies, and getSceneG/H/J return specific screens. Callers and tests are hard to read and easy to get wrong. Give these accessors names that say what they return or do.

In StatusHud, getScene returns m_scores, which is a HighScores. updateScene adds the current score to the high-score table. isSceneReady returns m_scores.qualifies on the current score. In SceneManager, getSceneG, getSceneH and getSceneJ return the rookery, feed and raptor scenes. None of these names tells the reader anything, and StatusHud's own call to getSceneG when the mode is 3 reads as noise. I'm renaming only, with no change in behaviour. getScene becomes getHighScores, updateScene becomes addHighScore, and isSceneReady becomes qualifiesForHighScore. The three SceneManager getters become getRookeryScene, getFeedScene and getRaptorScene.

I'm not keeping deprecated aliases, because every caller sits in the same codebase. Those callers are InfoScreen, SceneManager's two game-over checks, StatusHud itself, and the MenuTest, RookeryTest and GameFlowTest suites. Other callers probably exist, so I'll let the compiler find any I miss. The existing tests already cover this. The high-score save and load flow and the rookery access only need the new names and should pass unchanged.